The sprite-frame code draws through a graphics layer whose types and methods have meaningless names. Surfaces are `e_2` and images are `f_2`. Calls look like `g.a(image, x, y, 20)`, `image.d()` and `image.e()`, so nobody can tell from reading it what is being drawn or measured. The rest of the rendering code is moving to the readable graphics API, with proper Graphics and Image types and descriptive method names for drawing, width and height. SpriteFrame and its inner part classes should use that same API so the sprite code is readable and consistent with its neighbours. Drawing behaviour must stay exactly the same.

Today SpriteFrame imports `e_2` and `f_2` from `javax.graphics` and passes them through three draw paths. These are the top-level `draw`, the `draw` on the inner FramePart, and the `draw` on the cyclic part group. In FramePart, an untransformed part is drawn with `g.a(image, offsetX + x, offsetY + y, 20)`. A part drawn with non-zero flags asks `image.d()` and `image.e()` for its dimensions so `computePosition` can shift it for the flags, then goes through `GameCanvas.inputState.drawTransformed`. `getImageWidth` and `getImageHeight` are also just `d()` and `e()`. The need is purely legibility: the other sprite, animation and progress-bar classes are being moved to `Graphics`/`Image` with `drawImageAligned`, `getWidth` and `getHeight`, and this class would otherwise be the odd one out.

I'm doing a straight type and method rename rather than adding wrapper helpers here or rewriting the placement math. That keeps the change mechanical, so any drift in behaviour is easy to spot. The anchor constant 20 stays as it is. `d()` maps to width and `e()` to height, which matches the other classes that use them the same way, such as the half-width centring and full-height offset in the animation code. Keeping that mapping exact matters, because swapping the two would silently misplace every part drawn with non-zero flags. Nothing in the rotation and flag logic changes: `combineFlags`, `computePosition` and the `layoutMode` branching stay as they are.

The method signatures change type, so every caller that passes a graphics object into `SpriteFrame.draw` must already hold the new `Graphics` type. `drawTransformed` on `GameCanvas.inputState` must accept `Graphics` and `Image` too. I still need to check those call sites and any code building FramePart instances with images. A useful test renders a frame with flags 0 and non-zero rotations and checks the pixel output against before. It should also check that `getImageWidth`/`getImageHeight` return the real dimensions for a non-square image.